The page can send a subtitle configuration for the overlay player (font, text color, background color, text size, edge style), but the overlay's subtitle view ignores it. Subtitles always show in the view's default look. Pages need their chosen subtitle style to appear on the overlay so captions match the page's design and stay readable. Any field the page leaves unset should keep the default.

Today PlayerOverlayContent builds the overlay box with a video SurfaceView and an ExoSubtitles view, and attaches both to the player. Nothing takes the page's subtitle settings into the ExoSubtitles view, so its textView keeps its built-in typeface, color and size. The overlay state probably already carries a subtitleStyle whose fields are nullable. I still need to check that the player_subtitle_config message fills it in and that a new value causes the overlay to be rebuilt. Without that rebuild, the style would only apply when the view is first created.

I'll read overlay.subtitleStyle where the subtitle view is created and apply each non-null field to textView. The font goes through Typeface.create with NORMAL. Colors go through Color.parseColor, which throws on a malformed string, so I should check how the page's values are validated. textSize is set in the view's default unit. For edgeStyle, "none" sets a zero-radius shadow and any other value sets a small black drop shadow, which is a rough mapping. A test should send textColor "#FFFF00" and textSize 30. It should then find the ExoSubtitles view as the second child of the video's parent and assert the text color is 0xFFFFFF00 and the text size is 30.